The event-list view holders, including ImageViewHolderSimple, still build against an older base holder, an older image-clearing helper and old binding field names. Those no longer match the current recycler base class, the image loader extensions or the generated bindings. The holders need to compile against the current APIs and keep clearing their images when they are unbound.

ImageViewHolderSimple extends b2_2, an unclear name, and implements BindableHolder. In unbind it reads roleToggleBinding.image, casts it to ImageView, calls ImageLoaderExtensions.clearImage with the "binding.image" tag, and then sets the drawable to null. The sibling holders in app.eventlist2 are moving to recycler.BaseViewHolder and to ImageLoaderExtensions.clear. The binding for this layout exposes the toggle image as participantToggle rather than image. So this file needs the same three updates: the superclass import and extends clause, the helper name, and the field name in both places it is read.

I keep the cast to ImageView and the "binding.image" tag string exactly as they are. The holders' existing behavior should stay the same, and apart from the new updateLiveProgress in ProgressViewHolderB, the only change is which names they use. The click handler field is not touched. The other holders need the same treatment, along with binding renames such as progress and participantProgress. A test should unbind a holder that has a loaded image and check that the load is cancelled and the drawable is null.